The multi-case lambda in this module declares its types with unclear names: the function-typed constructor argument, the unit value, and the cast on the player in the auto-skip case. That cast also disagrees with how other files in the same group treat the player object. The file should use readable, consistent types across these related files so it reads clearly and stays in line with its siblings.

Right now `MultiLambda` has a constructor overload that takes its second argument as `ac.e_2`, holds the shared unit result in a local typed `ac.f0_2`, and calls `onTapVersion.g(index, Boolean.TRUE)` when a movie version cannot resume. In the auto-skip case it casts `player` to `androidx.lifecycle.q_2` before `g1(toMs, 5)`. `StateUpdateLambda` does the same with its own `L()` call, even though the same object is cast to `h4.g0_2` a few lines earlier there. A lifecycle type on a player reads wrongly, and the unclear names hide what each value is.

I am adopting the vocabulary the sibling files are moving to. The second parameter becomes `kotlin.Function`, matching `j0_2`, `ComposeBlock` and `DetailScreenLambda`. The local becomes `kotlin.Unit`, but I keep it initialised from `ac.f0_2.a`, as the other files do. The version callback is called through `invoke`, and the player is cast to `h4.g0_2`. Nothing about behaviour should change: the same seek position and mode 5 are passed, and `positionState` and `skippedState` get the same values. I still need to confirm that `h4.g0_2` really exposes `g1` with this signature and that callers of the constructor overload compile against the wider parameter type. A quick check should cover the auto-skip path seeking to `toMs` and the non-resumable version path calling the callback with the index and `TRUE`.